When a call request to the small-number platform fails, the user always sees the generic "此号码过小号平台失败!" message, even when the server gives a specific reason. Also, if no user is logged in, the call screen shows a loading state that never ends. Both the real server reason and a correct loading state should reach the user.

In the call method of JSTelCallPresenter, the non-200 branch checks `respone.getCode() != 200` again. Inside the else of `getCode() == 200` that test is always true, so the generic text is always shown and the branch that shows `respone.getMsg()` can never run. The inner check should be whether the message is empty. If `getMsg()` is empty, the generic text stays as a fallback. Otherwise the server's text is shown. This handles an empty message and keeps a readable message whenever there is one.

The method also calls `getView().stateLoading()` before checking `Common.userInfo`. When userInfo is null, no request goes out, so nothing ever dismisses the loading state. I move the call inside the userInfo check so that loading only starts when a request is actually sent. Tests should cover three cases: a non-200 response with a message shows that message, a non-200 response with an empty message shows the fallback, and a null userInfo never triggers stateLoading.